Links and uploads in the hybrid web pages need tighter limits. Today a link to another site opens inside the app's web view, where the page still has the app's JavaScript commands and user context. The upload command sends any readable file to whatever URL the page names. A link to another site should open in the external browser instead, in both the fragment and the standalone web activity. Uploads should only take files from the app's own storage and only go to the page's own host. Posting the push token before one has arrived should not crash. Failures should show a message instead of being silently ignored.

Right now `shouldOverrideUrlLoading` in the fragment only branches on `mode` and the `tel:` scheme. Every other URL stays in the web view that carries the command bridge. The upload runnable checks only `file.exists()` before posting the file to the caller-supplied `url`. `postToten` reads `pushModel.token` directly, so calling it before the token callback fires throws. The catch blocks around the command dispatch and the upload response are empty, so errors disappear.

I'll compare hosts with `TextUtils.equals(Uri.parse(url).getHost(), Uri.parse(linkUrl).getHost())` and hand foreign links to `Intent.ACTION_VIEW`. Comparing hosts rather than URL prefixes keeps paths and query strings on the same site working. `TextUtils.equals` also copes with null hosts, such as `tel:` URIs. That is a side effect: a `tel:` link now differs from an http page's host and goes to the browser intent before the existing `tel:` branch runs. That probably still dials, but it's worth checking. `WebActivity` needs the same check against its intent's `url` extra. For files, I'll add `FileUtil.isInFolder`, which compares canonical paths plus a separator. That way `..` segments and sibling folders sharing a name prefix don't pass. Files outside the base path get the same "文件不存在！" toast, and a foreign upload host gets "文件上传失败！". `postToten` returns early while `pushModel` is null. The comment says it should post once the token arrives, which I still need to confirm in the token callback.

Tests should cover these cases. In `WebActivity`, a different host starts a browser intent and a same-host URL loads in place. An upload of a file under the image path succeeds against the mock server. An upload from the cache dir reports the file as missing. An upload to another host toasts the failure. Because uploads must now match the page host, the existing test has to open the page at the mock server's URL.